The sentence segmenter mistakes an apostrophe inside a quotation for a closing quote. For example, "He said \"Wow! It's big.\" Then he left." is split after "Wow!" when it should give two sentences: the full quoted one and "Then he left." Contractions and possessives such as it's or 90's inside quotes are common, so this needs fixing.

findNextQuote returns whichever comes first after least: the next single quote or the next double quote. It has no way to tell a real single quote from the apostrophe in It's. So inside "Wow! It's big." the segmenter probably pairs the opening double quote with the wrong mark and splits at the exclamation. The class already has isApostrophe, which treats a quote as an apostrophe when a letter or digit is directly before it and a letter directly after. The simplest fix is for findNextQuote to skip over such single quotes with repeated indexOf calls. I don't want to change how callers treat quotes.

Once findNextQuote calls isApostrophe on any single quote, the bounds in isApostrophe matter. It currently only rules out i equal to 0 or to buffer.length(). A quote at the last index would then read charAt(i + 1) past the end and throw. The check has to require i + 1 < buffer.length(). A test should pin the quoted "Wow! It's big." example, and it would be good to also cover a trailing single quote at the end of the text.